Album-art loading in the main menu's now-playing panel goes through an image-loader API whose class and method names are single letters (`t.a(...)`, `.a()`, `.d()`, `.b(...)`). Nobody can tell which call sets the placeholder, the error image or the scaling. The cover should load through the standard, readable Picasso API, with the same behaviour as today, so the code can be maintained.

Today the now-playing panel gets a loader from `t.a(getActivity())`. It then chains `a(Uri)`, `a()`, `d()`, `a(Bitmap.Config.RGB_565)`, `a(int)`, `b(int)` and finally `a(imageView)`. Because `a` is overloaded, its meaning depends only on the argument type. That makes the mapping easy to get wrong. I read it as load, fit, centerInside, config, placeholder, error and into. `d()` is centerInside here. The row holders use `c()` where they crop, so that one maps to centerCrop. The existing comment says the album drawable is both placeholder and error image. That matches the `a(int)`/`b(int)` pair, so the comment stays true after the switch. I'm translating call for call rather than reworking the loading logic. The goal is readability with identical output: RGB_565, fit, centerInside, and the same default drawable.

This can't be done in one file. Every use of the old loader moves over together: the cover-flow pager, the album card adapter, the image row holder, and the player service. In the service, the anonymous callback becomes a Picasso `Target`. Picasso holds targets weakly, so the service must keep a strong reference in a field, or the notification art could silently never arrive. The build probably needs the Picasso dependency declared, which still needs a look. A test should check that the now-playing cover shows the album drawable when art is missing, and that scaling looks unchanged.